After the renew-warning fragment is injected, its own screen-level view model factory is still empty. The injector fills the base fragment's factory field instead, so the screen cannot reliably build its view models. The screen's own factory should be filled during injection.

Right now the last step of the injector casts target to BaseFragment and writes a fresh get() from viewModelFactoryProvider into the base class's viewModelFactory. The comment above it says this second get() matches viewModelFactory only if the provider returns one shared instance, so the base field is probably already filled earlier in the method and this write only repeats it. Meanwhile the fragment's screenViewModelFactory, which I expect the screen reads, is never set. I'll assign that get() straight to target.screenViewModelFactory. That also drops the BaseFragment cast and its import. I keep the separate get() call as is. Whether the two factories are the same object depends on how the provider is scoped, and the existing comment already says so.

The same cast-and-write appears in the other renew, leaving-app, pair-device, card-ready, quick-login, credential and BridaNex injectors, so they need the same fix. I still need to check that every target type declares screenViewModelFactory and that nothing relied on the duplicate base write. A test should inject a fragment and check that screenViewModelFactory is non-null. It should compare it with viewModelFactory only if the provider is known to return one shared instance.